In 3D charts, axis line drawing in Axis3D reads its chart-level attribute from the wrong place, so the chosen painting branch and stroke can differ from what the chart's wall rendering uses. Axis lines should follow the same chart-level setting as the walls, so 3D charts render consistently.

In this Axis3D drawing routine I fetch colorRef through the five-argument getIntAttrDThird with the attribute id 131072, the axis number and 70. Then chartAttr comes from a two-argument getIntAttrDThird that passes only the sheet and chart index. That two-argument form names no attribute, so it probably does not return the chart-level flag I want. ChartWall.draw reads that flag through getAttrFlag196608 and hands it to its painters in the same slot where I pass chartAttr. So the fix is to fetch chartAttr with getAttrFlag196608, using the same sheet and chartIndex arguments.

I keep the value's use unchanged: it still goes into the same painter slot, and the subtype/type branch is untouched. I should check that getAttrFlag196608 is reachable from Axis3D and returns an int. A test should draw a 3D chart whose flag is set and confirm the axis painters get the same value the wall painters get.